On a user's moments page (and on the user info page), tapping the like button on an unliked moment unlikes it instead: the count drops, the heart stays off, and the unlike call goes out. Tapping like should like the moment, and tapping again should take the like back.

In UserDynamicFragment.onLikeClick, the branch depends on likeImg.isSelected(), but it is inverted. The "like" body (count +1, select the icon, likeMoment) runs only when the icon is already selected. That body also calls setLike(false), and the "unlike" body calls setLike(true). So a first tap on an unliked moment takes the unlike path, can push the count below zero, and sends unlikeMoment. UserInfoFragment has the same inverted check and swapped setLike values. I'll negate the condition and swap the setLike arguments in both fragments. I'll keep the branch keyed on the icon's selected state, as the existing comment describes, rather than switching to the change entity's like flag.

The test in SquareTabTest pins down the user page. The first tap should produce exactly one MomentIdRequest and leave iv_like selected. The second tap should produce the unlike request. The test expects that to arrive as an AddCommentRequest, which is probably what unlikeMoment sends, but I still need to confirm it in the presenter.